Every screen that loads something from the API (the home screen's advertisements and categories, the directory list, the privacy/terms page, the VIP partners list, the notification detail screens) repeats the same anonymous Retrofit callback: take the body if there is one, cancel on failure. Only the notification detail screens share a helper, and that helper is locked inside their base class. The boilerplate buries what each screen actually does with the answer and invites small drift between copies. Every screen should use one shared way of sending a call and handling its body, with today's behaviour kept exactly as it is.

Right now HomeActivity builds two anonymous `Callback` objects, one in `getAdvertisementApi` and one in `getCategoriesApi`. Each takes `response.body()`. It checks `body?.code == 200 && body.status == true` and pushes `body.data ?: ArrayList()` into its adapter. In `onFailure` it only calls `call.cancel()`. DirectoryActivity, CommonViewActivity and VipPartnerActivity have the same shape. ItemDetailActivity already holds exactly this logic as a protected `enqueue(call, onBody)`. It hands the body to `onBody` only when it is non-null and cancels on failure. But only its subclasses can reach it, so the other screens repeat it by hand.

The fix is to move that helper out of the base class into a top-level extension on `Call<T>` in the retrofitClientUtils package, named `enqueueBody`. Each call site then chains it straight onto the service call. I could make the helper a protected member of a shared base activity instead, but these screens extend AppCompatActivity directly and have no common parent besides that. An extension function needs no new inheritance. It also reads naturally after `.getAdvertisementApi(...)`. ItemDetailActivity's `enqueue` goes away, and EventDetailActivity switches to the extension. The other ItemDetailActivity subclasses probably call the old `enqueue` too, and each needs a look so nothing still refers to the removed method.

Behaviour has to stay the same. The helper only invokes the lambda when `response.body()` is non-null. So inside the lambda `body` is non-null, and HomeActivity's checks lose the `?.` and become `body.code == 200 && body.status == true`. A null body skipped the adapter update before and is skipped now. Failures still only cancel, with no message to the user. That matches today and I am not changing it here.

Two Kotlin details matter. Inside the lambda, `this` is the activity and not an anonymous object. So DirectoryActivity can pass `this` to `ArrayAdapter` instead of `this@DirectoryActivity`. CommonViewActivity's bare `return` has to become `return@enqueueBody`, or it will not compile in a non-inline lambda. Each file also drops its now-unused `Call`/`Callback`/`Response` imports and response-type imports, and adds the `enqueueBody` import.

A test should pin the helper itself, using a fake `Call<T>` that captures the callback. A successful response with a body invokes `onBody` exactly once with that body. A response whose body is null, such as an error status, does not invoke it. `onFailure` calls `cancel()` and never invokes `onBody`. At the screen level, HomeActivity's adapters should update only for code 200 with status true. Any other code or status should leave them untouched.